The overlay classes decide which component they accept by comparing type and subtype codes against bare numbers such as 110, 111 and 8. These magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared type values instead, with no change in behaviour.

In LineGraphicalOverlay, acceptsData returns true only for a single selected component whose getType() equals 110. Nothing at that point says 110 means a line. The arc, contact, wire and line overlays repeat the same pattern with their own raw type and subtype numbers. A typo, or a renumbering done elsewhere, would silently break which overlay attaches to which component.

I'll point the comparison at a named LINE constant in a shared ECDataTypes class. That constant must hold exactly 110 so the accepted components stay the same. The same rewrite goes into every sibling overlay at once: ARC for 111, CONTACT for 8, and subtype names for 1, 2, 3 and 4. That way no two overlays disagree. I prefer one central constants class over private static finals in each overlay, because several overlays share the same subtype values. A test should confirm that a single component of type 110 is still accepted and that other types and multi-component lists are still rejected.